Opening the book scan result page through ARouter with the path "/course/BookScanResultMainActivity" fails today, because the activity has no route registered at that path. Navigation by path string, from scan flows or other modules, should land on this screen the way it does for other course pages.

BookScanResultMainActivity is a plain BaseActivity subclass in com.garrora.publish.course.scanResult. It carries no ARouter route, so ARouter's generated tables have no entry for it. Any caller that builds a path instead of an explicit Intent probably gets a "no route matched" result. Several sibling screens are getting routes in the same sweep: BookManagerActivity and FlutterKnowledgeActivity under /course, LoginActivity under /user, and WebView-based pages under /mk. So this is one gap in a broader effort to make screens reachable by path, likely so jump codes or cross-module calls can resolve them.

The smallest fix is a @Route annotation on the class with the /course group, so the activity stays where it is. A thin subclass in another module would only make sense if the route had to live elsewhere, as it does for the new /mk wrappers. The annotation processor must be configured for this module, which needs a check. Callers already passing extras through an Intent should keep working, but I still need to confirm the path string matches what callers send, including case. A test should navigate to "/course/BookScanResultMainActivity" and assert that this activity opens.